The location init tracker no longer fits the session, location, permission and analytics interfaces it depends on. Those APIs have been renamed and reshaped, and the use-case interface it implements now names its entry point differently, so the tracker has to move with them. The "Event Init Completed" reporting must behave exactly as before. It reads the selected address before the location request, sends the four Braze attributes, and sends the full event to Amplitude and the other provider with immediate delivery and rounded coordinates. Analytics must not lose or change this startup signal during the migration.

Today the tracker implements the use-case interface through `trackInit`. It captures the selected address from `SessionRepository.getSelectedAddress()` before calling `locationProvider.requestLocation`, so both callbacks report the address chosen when tracking began. It builds `EventParams(flatten = true, maxDepth = 3)` with City, Authentication and Localization Status, plus push state. Location status is "Enabled" only when `hasPermission(ACCESS_FINE_LOCATION)` is true. The richer event is sent with `sendImmediately = true` and carries `driverLatitude`, `driverLongitude`, `latitude` and `longitude`, all rounded with `roundTo3`. The surrounding APIs have changed. The session repository now lives in `address3` as `SessionRepository2` with `getAddress()`. The provider uses `provideLocation`. The checker uses `isGranted`. The analytics call takes `flush`. The event type names its coordinates `dLat`, `dLong`, `lat` and `long`. The interface method is now `trackStart`. Related repositories, such as the payment one, are moving the same way, from property access to explicit getters.

I am treating this as a mechanical migration and not a redesign. The alternative would be a small adapter that keeps the old names. That would hide the new contracts and leave two vocabularies in the codebase, so I map each call one to one and keep the logic unchanged. That logic covers the address read before the request, the "NOT SET" fallback for a null city, the fine-only permission rule and the provider list.

One spot is not purely a rename: `EventParams` loses its `flatten` and `maxDepth` arguments. The params here are four flat scalars, so nesting depth probably does not matter. I still need to check that the default constructor gives the Braze payload the same shape. If it does not, the attribute keys sent could change. I also need to confirm that `getAddress()` returns the same selected address `getSelectedAddress()` did, and not some other notion of address. Callers that invoked `trackInit` have to move to `trackStart`. Fakes and mocks of the session repository, provider and checker in tests need the new names.

Tests should pin several things. The address is read once, before the location request, and both the success and failure paths use it. City falls back to "NOT SET" when there is no address. Only the fine location permission yields "Enabled". The sent event carries the driver and device coordinates rounded to three places in the renamed fields. The event goes to AMPLITUDE and FASTER with `flush` set to true.